Some utility calls in PPUtils crash instead of failing quietly. If a stream could not be opened, cleanup throws a null-pointer error that hides the real cause. deleteHeadZero crashes on an empty string or the single digit "0". Both paths should complete without an unexpected exception.

Two finally blocks in PPUtils call in.close() and in1.close() with no check. When the stream was never assigned, for example because opening it threw, the variable is still null. The close then throws a NullPointerException. The surrounding catch only handles IOException, so this new error escapes and replaces the original one that was already logged. Checking for null before each close is the smallest fix, and it keeps the existing IOException handling.

In deleteHeadZero the loop tests account.charAt(0) before looking at the length. An empty input throws right away. A lone "0" is cut to an empty string inside the loop, because the strLength == 1 check runs only after that cut. The next test then reads past the end. Requiring strLength > 1 in the loop condition skips the loop for "" and "0", and it probably still leaves a single "0" when the input is all zeros. Tests should pin "", "0", "00", "007" and a string with no leading zeros. Null input still throws, and the callers need a look to see whether that can happen.